Two names in BaseActivity say the opposite of what the code does. The flag `inForeground` is set when the activity stops and read on the next start, so it really records a return from the background. `refreshUi()` only shows the close-app confirmation. These names mislead anyone reading the lifecycle or message handling. Rename both so they describe their behaviour, with no change in behaviour.

Right now `inForeground` is set to true in onStop and checked and cleared in onStart. Only then does onStart fire `PromoTypes.PromoEvent.OnEnterForeground`. The field comment already says this: the flag is set in onStop, consumed in onStart, and false on the first onStart after creation. So the flag is true exactly while the activity is stopped, which is the reverse of what `inForeground` suggests. I'm renaming it `wasStopped` to match the comment and its use. In the same way, message case 106 is commented "Shows the close-app confirmation" and calls `refreshUi()`. That method does nothing except post `showConfirmDialog` with the close-app strings when the activity is not finishing. `confirmExit()` says what it does.

This is a rename only. The set, check and clear order in the lifecycle stays as it is, and so do the `synchronized` modifier and the `isFinishing` guard. Both members need their references updated. `refreshUi` is private, so its callers are all in this class. `inForeground` is protected, so subclasses may read or write it, and I still need to search for them and rename their uses too. A test should confirm the promo event still fires only on an onStart that follows an onStop, never on the first start.